In the retail commodity list, a row whose goods state is "审核中" (code "2") shows its status label in orange. Because list rows are recycled, that orange sticks around: after scrolling, rows in other states such as "上架中" or "已下架" can show their label in orange too. Every row should show its status in the normal color, and only code "2" rows should be orange, however the list is scrolled.

In `convert`, the adapter sets the text of `tvState` for each goods state. Only the "2" branch calls `setTextColor`, with `R.color.orange`, and the comment there says outright that other states keep whatever color the recycled view already has. Once a holder has shown an in-review item, it carries orange into whatever item it is bound to next. The fix is to reset the color on every bind, before the state branches run. I don't want to hardcode a color resource for the reset. That would duplicate whatever the layout defines and could drift from it. Instead I capture the label's original `ColorStateList` the first time `convert` runs, store it in an adapter field, and reapply it at the start of each bind. The "2" branch then overrides it with orange as before.

One edge case: the first bind could in principle happen on a recycled view that is already orange. In practice the first `convert` call runs on a freshly inflated view, so the captured colors are the layout's own. States outside 1–7 still leave the previous row's label text in place, and that is out of scope here. A test should bind a "2" item and then a "3" item to the same holder, and check that the second label's color matches the layout's default and is not orange.